The reference-counting primitives and a few basic coroutine and signal helpers live under the `de.galberex.pb` and `de.galberex.pb.rc` packages with `Pb`/`PbRc` prefixes. These types are being consolidated into a shared base package with plain, descriptive names: `de.galberex.base` and `de.galberex.base.refcount`, for example `References`, `ReferenceCountedFutureResult`, `ReferenceCountedObjectSort`, `ConstReferenceCountedFutureResult` and `PendingNoExceptCoroutineList`. The user authenticator, and the other consumers across modules, still refer to the old names. They need to compile against the relocated types with no change in behaviour, so the old locations can go away.

Right now the authenticator imports `PbPendingNoExceptCoroutineList`, `PbRcConstFutureResult`, `PbRcFutureResult`, `PbRcObjectSort` and `PbRcReferences` from the `pb` packages. It uses them for several things. Its static `SORT` constants are built with `PbRcObjectSort.newInstance`. The `newInstance` factory releases the temporary `imp` with `PbRcReferences.cleanup`. Both `authenticate` methods return `PbRcFutureResult<UsrUser, PbException>`. `Imp.authenticate` picks a backend with `PbRcReferences.copyNullable` or `setNullable`, and returns a `PbRcConstFutureResult` wrapping a `PbException` when no backend matches. `onReleaseImpl` cleans up the local backend and the backend map.

What is needed is a pure rename and relocation. The base types now live in `de.galberex.base` and `de.galberex.base.refcount`, so this file has to switch its imports and every use site to `PendingNoExceptCoroutineList`, `ConstReferenceCountedFutureResult`, `ReferenceCountedFutureResult`, `ReferenceCountedObjectSort` and `References`. I am assuming the relocated classes keep the same static factories and method names: `newInstance`, `cleanup`, `cleanupNullable`, `copyNullable`, `setNullable` and `retain`. I should confirm that against the new package before relying on it. The other files moving alongside call the same methods by the same names, which supports this.

I am deliberately not leaving type aliases or deprecated forwarding classes in the old package, and I am not rewriting the logic. A forwarding layer would keep two names for one concept alive, and that is what the consolidation is trying to remove. Any change to the reference-counting flow here would mix a behavioural risk into a mechanical change. The retain/release discipline stays exactly as it is: the `try`/`finally` around `authBackend` that calls `cleanupNullable`, the early return of a constant failed future, and the cleanup in `onReleaseImpl`.

Not everything moves. `PbArguments`, `PbException` and `PbOriginator` remain in `de.galberex.pb`, so those imports stay. The new imports also end up grouped after the remaining `pb` ones, which is cosmetic. The public signature of `authenticate` changes its declared return type. So every caller has to be updated in the same change, or the build breaks: probably the web server auth filter, which holds the authenticator and consumes its future, plus anything else that stores the result in a typed variable. In the sibling files, some `PbRc` types such as `PbRcFieldVar`, `PbRcSimpleFutureResult` and `PbRcBaseObjectMap` still live in `pb.rc`. I need to check whether any of them implement or extend the relocated interfaces, so that their results still type-check as `ReferenceCountedFutureResult`.

The remaining work is to sweep the whole project for the old fully qualified names and old simple names. That covers the local auth backend, the HTTP directory lookup, the web server filter and anything else, including signal and signalable usages now in `de.galberex.base`. Then I delete or empty the old classes so that nothing stale lingers.

For tests, behaviour should be identical, so the existing authenticator tests are the main pin. Authenticating with the local backend name should route to the local backend. An unknown external backend name should yield a completed failed future whose `PbException` message contains "There is no authenticator backend for the selected backend name". Releasing the authenticator should release the local backend and the map exactly once, and leave no leaked references. A compile of all dependent modules is itself a meaningful check here.